The shared resource-state composable ignores what callers pass in. Its modifier never reaches the layout, so sizing and padding have no effect. Its "check again" and "try again" buttons on the empty and error screens do nothing. Callers need their modifier applied and their retry actions run.

ManagementResourceState wraps its content in a Box that takes only contentAlignment. The modifier parameter the function takes is never passed to that Box. For the Empty and Error states, the composable builds the built-in Empty and Error views with empty lambdas for onCheckAgain and onTryAgain. The signature probably already takes onCheckAgain and onTryAgain, but they are dropped the same way, so tapping retry on the fallback views does nothing. The fix is to pass modifier to the Box and forward those callbacks to the built-in views.

When a caller supplies emptyView, that view is used and onCheckAgain does not apply. That stays as it is. A test should tap the retry buttons in the Empty and Error states and check that the caller's lambdas run. It should also check that a modifier such as a test tag or a size reaches the root Box.